The in-field repair overview still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors need to go so the feature builds without the kotlin-android-extensions plugin. Opening the overview from the field center has to keep listing the open issues and moving on to certifying.

FieldRepairOverviewActivity imports kotlinx.android.synthetic.main.activity_field_repair_overview.*. Its Dagger module hands out activity.recyclerView and activity.submit through the synthetic properties. Once the synthetics are gone, those references won't compile. The simplest replacement is activity.findViewById(R.id.recyclerView) and activity.findViewById(R.id.submit), with the generic type inferred from the RecyclerView and Button return types. I'm choosing that over view binding because the module only needs two views, and it keeps the @PerActivity providers as they are. The component setup calls getComponent() from Java-style code, and I'll switch that to the Kotlin property form, `component`.

One edge case is timing. findViewById returns null if injection runs before setContentView, so I still need to check the call order in onCreate. The rows probably live in an adapter that finds its own views, and that adapter has to be set up alongside this work. A Robolectric test should start the repairs from the field center and confirm it opens FieldRepairOverviewActivity. It should check that the work order's open issue is listed and that an issue type not on the work order is not. It should then click the submit button by id and confirm CertifyRepairsActivity starts with the same bird.